The text panel can be dragged around, as the example screen's "Drag me" title suggests, but no test checks this. I want coverage confirming that a drag inside the panel moves it and that a drag far outside leaves it where it is, so later changes cannot silently break dragging.

The existing tests for the text panel only check the title and the lines written by updateInfo through the texts() helper. Nothing exercises mouse input, so the drag behaviour is untested. I want to send a drag through RunningDog, the same harness the other tests use to start the sketch and step frames. Its mouse helper's exact behaviour still needs a look. The drag kind should come from Processing's MouseEvent.DRAG rather than a hand-written number, so the test needs that import.

The test should pin down two things. First, a drag at 230,170, which I expect to fall inside the panel's area, puts panel.position at exactly that point. Second, a later drag at 400,400 leaves x at 230, because that point is probably outside the panel's hit area even after the move. The position is a float vector, so I compare with a delta of 0. Checking x alone is enough to show the second drag was ignored.